On the investment allocation screen, the pie chart can switch between total assets and net assets. After switching, the pie and the percentage labels change to the new view, but tapping a slice still shows the amount from the view that was open before. With a mortgaged property the gap is large: in the net view the property should show its value after the outstanding loan, not its full price. Picking a slice should show the name, share and amount from the view currently on screen. The bookkeeping test should cover a property with a loan in the net view.

In TouzipeizhiActivity, the exchange handler switches between total and net assets. It resets the label texts and rebuilds list_rate from either getNetAssetTotal() or getTotal(), then calls setPieData(). The comment there says the seven labels and list_rate are swapped together so the pie and the text agree. It does not touch list_num, and list_num is probably what a picked slice reads to fill totalnum. So after a switch, the slice shows the new view's name and share but an amount still left from the view shown before.

The fix is to clear and rebuild list_num in both branches, in the same order as list_rate, before setPieData(). The net branch uses the Net* totals, including getNetAsset() for the property. The total branch uses the plain totals, including getImmovacleTotal() and getInsuranceTotalHK(). I format each with df, as the other amounts on the screen probably are. Refreshing only list_num keeps the three lists in step in one place and avoids a separate lookup when a slice is tapped. I also update the comment to name list_num and the picked slice.

The existing test only picks the bank slice. Its amounts show no gap between total and net, so it cannot catch this. I extend it. After the current checks, it goes back, opens 不动产投资, taps add, picks 北京 in XiaoqusousuoActivity, then types 华庭 into xiaoqumingcheng and picks 朝阳华庭 in budongchanAddActivity. Then it picks a layout via fangxing and queding and saves a purchase value of 100 (in 万), an area of 60 and an outstanding loan of 600000. That property is worth 400,000 net, which is half of the net assets. Back on the allocation screen, the test waits until totalnum reads ￥1,400,000, switches to the net view and picks the property slice. It expects 不动产资产, 50% and ￥400,000. Before the fix it would show the gross figure instead.

Picking a slice is now done twice, so I move the touch loop into a pickSlice helper. It takes a slice name and a direction (dx, dy) from the centre. It starts at the centre and moves out by 4 pixels per step, sending a down and an up touch at each point. It stops when the name label matches or the radius reaches half the view's width. The bank case keeps its diagonal of 0.7071 and -0.7071. The sign on y now sits in dy, because y is centre plus r·dy.

For the property, I choose a ray straight to the left. The slices run clockwise from the top, and the property is the second half of the net view, so its half covers the whole left side from bottom to top. Pointing at its middle keeps the probe away from slice edges.

One weak spot: if the ray never meets the ring, the loop just ends and the assertion that follows fails. That gives a clear failure, not a hang. The name check inside the loop also means a slice already showing the wanted name is not tapped again.